The parameter names and Javadoc in the extended organization manager interface mislead readers. The trailing string is called authenticationKey in some places and caller in others. The Map is called context, and the boolean is called skipAddMemberCheck. Overloads call their lookup pair key and alternateKey, and getUserMembershipsx names a user key plain "key". Someone reading the interface can't tell what to pass. I want every method to use one consistent vocabulary that says what each argument really is, with matching doc comments, and no change to signatures' types, order or declared exceptions.

Right now every method in OrganizationManagerExtended ends in a String. Most methods call it authenticationKey, but the Map-taking deletex overloads call it caller. In those same overloads the word "context" names the Map. So "context" means an options map in one place, and the caller's identity travels under two other names. The boolean on deletex, disablex and enablex is skipAddMemberCheck. The alternate-key overloads take (String key, Object alternateKey), which reads as "key or alternate key". The comment on the alternate-key deletex overload then says the organization is found "by alternateKey in place of key", which makes the relationship between the two arguments muddy.

The fix is a consistent vocabulary. The trailing string becomes context everywhere, and the class comment describes it as the caller's wrapped context. Because the trailing string now owns that word, the Map parameters become options. The boolean becomes cascade. The single-key forms take orgKey, and the Set forms take orgKeys. The alternate lookup pair becomes parentSearchKey and searchKey, and I'll rewrite those doc comments to say the organization is identified by that pair in place of orgKey. getUserMembershipsx is about a user's memberships, so its first argument should be userKey, not key. Scattered names like attributes, fetchAttrs, criteria, filterCriteria, userFilter, inputOrgKey, searchrule, opCtx and mods get the same treatment. They become returnAttributes, searchCriteria, orgKey, searchRule, operationContext and attrsToBeModified, and create/modify take org.

I considered keeping the old names and only improving the Javadoc. That leaves "context" overloaded between the Map and the String in the same interface, which is exactly the confusion I want gone. So the names themselves have to change, and the Javadoc on the Map-taking deletex overloads changes with them. Those comments should say "options map instead of the cascade flag", not "context map and caller string instead of the skip flag and authentication key".

setUdfInMdsx is the odd one. Its parameter is csvUdfStr, and its comment says it takes the UDF list as one comma-separated string. In the new vocabulary its single String is the caller's wrapped context like every other trailing string, so I rename it to context and reword the comment. This is the one place where the documented meaning changes, not just the label. Before I commit to it I need to look at whatever implements or calls setUdfInMdsx, to confirm the argument really is a wrapped context and not a CSV list.

Parameter names are not part of a Java method's signature for overload resolution or linking. Types, order, return types and throws clauses all stay exactly as they are, so existing callers should compile unchanged. One catch: cascade is a fairly different word from skipAddMemberCheck. I should check that implementing classes treat the flag in a way the new name describes accurately, and probably rename their parameters to match. I also need to look for anything that reads parameter names at runtime, such as code compiled with parameter metadata or generated documentation.

A behavioural test has nothing to check here, because no logic changes. The useful check is that the interface still compiles against all implementers and that the overload set is unchanged. That means the same count of deletex, disablex, enablex and getDetailsx overloads with the same parameter types and declared exceptions. If the build keeps parameter names, a reflection test could also pin the new names on a few representative methods: context on the trailing String, options on the Map, and parentSearchKey and searchKey on the alternate-key forms.